Several local variable and parameter names in the file storage task say something other than what they hold. In the duplicate-file check, two keys are just called strI and strJ. The IP-address conversion helper takes a parameter named as a serial, and its comment has to warn readers about that. The install, uninstall and download action builders store the device model name in a variable called devSerial. These names mislead anyone reading or changing the code. Please give them names that match their contents, with no change in behaviour.

The duplicate check builds a key from the history task's file type, file ID and file name. It then builds the same kind of key for each FileStorageInfo in files and sets isDuplicationFile when the two match. Right now the keys are called strI and strJ. Those names look like leftovers from a nested index loop, and the reader has to lean on the comment above to learn what they are. I will call them historyFileKey and fileKey. Then the comparison reads as what it is: the history task's key against each file's key.

convertIPAdderss takes a string named devSerial, splits it on dots and checks for four parts. Its Javadoc admits that callers always pass the IP address. A comment that explains away a wrong name is a sign the name should change, so the parameter becomes ipAddress and that sentence of the comment goes. I will keep the method's own name as it is. This is a cleanup of locals and a parameter, and I do not want to widen it into renaming a method.

The three action record builders for install, uninstall and download each read IDeviceProperties.ModelName from the device into a local called devSerial. They then pass it to setDeviceSerialNumber. Calling that value devModelName describes what it actually holds. It also makes plain, at the call site, that the serial number field of the action record is filled with the model name. Whether that field should get a different property is a separate question that still needs a look, probably together with whoever reads the records. Changing what the records store would alter persisted data and how it is shown, so it does not belong in a pure rename. I will leave the setter calls receiving exactly the same values.

Since nothing leaves these methods under the old names, nothing outside this file needs to change. I do need to check that the new names do not clash with other locals in the same scopes. The three action builders sit in separate blocks, so each can have its own devModelName. historyFileKey and fileKey must not shadow anything declared earlier in the duplicate-check method. The control flow stays as it is: the break on the first match, the length check in the IP conversion, and the "0004" header.

Behaviour does not change, so existing tests should pass without edits. Tests worth having would pin two things. The duplicate check should flag a file only when type, ID and name join to the same text as the history task's. The IP conversion should give the same output as before for a four-part address and take its length-check branch for inputs that do not split into four parts. For the action records, a test can confirm that the device IP and the value given to the serial number field match what the builders pass today.